The notifications list test helper that reads every subject sometimes crashes with a NullPointerException. This happens when a reload of the list lands while it is being read. The test should read whatever list is current and not fail on this timing race. Flaky failures hide real regressions.

Today `subjects` loops up to `rv.getAdapter().getItemCount()` and calls `rowAt` for each position. `rowAt` idles the main looper one frame at a time, at most 5 frames of 20 ms, waiting for `findViewHolderForAdapterPosition(i)`. It then dereferences the result directly. Idling the looper is what lets a pending reload land in the middle of the loop. If the new data has no holder at that position yet, or if there are fewer items, the holder stays null and `.itemView` throws.

I'll make `rowAt` return null when no holder appears. `subjects` will treat a null row as the sign that the list changed underneath it, and restart from scratch on the fresh adapter state. That gives a consistent snapshot and avoids stitching old rows to new ones.

Skipping the missing row would not work, because it silently drops items. The recursion assumes reloads settle. If a row never lays out, it would loop forever, so that is the edge to watch. `row(rv, assunto)` and any other callers of `rowAt` probably need a look, since they now can get null.